Unzipping a FOTA package can leave broken results. If copying an entry fails partway, the output stream stays open and a truncated file is left on disk, yet its path is still reported as extracted. Entries inside subdirectories whose parent folder doesn't exist yet fail to write. Extraction should close files reliably, create missing folders, and only report files that actually exist.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream, copies in BUFFER_SIZE chunks, and calls close() only on the success path. If read or write throws, the catch logs and prints the stack trace, but the stream is never closed, and whatever partial bytes were written stay in the file. Back in unzipFotaFile, the caller adds path to filesPath unconditionally after extractFile returns, because extractFile swallows the exception. Also, for a non-directory entry the code writes straight to path, so if the directory entry for its parent came later or was missing, FileOutputStream fails on a missing parent.

I'll wrap the stream in use so it closes on every path, and delete the file in the catch so a half-written file doesn't linger. I keep extractFile's swallow-and-log contract instead of rethrowing, since the forEach loop isn't built to handle a throw. The caller then checks File(path).exists() before adding to filesPath, which pairs with the delete. Before opening, I create parent directories with parentFile?.mkdirs(). A test should cover a nested entry with no preceding directory entry, and a stream that throws mid-copy: no file left behind, not in filesPath.